Shared helper and constant names in the UI code are misleading and inconsistent. Skin colours are named like ordinary fields, and several utility methods have names that do not describe what they do. Callers such as the choice widget should use clear, consistent names, and nothing visible should change.

ChoiceItem does two things that depend on shared names. It turns the stored value into a selection index through StringUtil.indexOf, then hands the index to setSelectedIndex. When painting, it draws the box bevel and the focus outline with SkinResources.colorDarkGray, colorMidGray and colorTransparent. The project is moving to clearer names. The skin colours become upper-case constants (COLOR_DARK_GRAY, COLOR_MID_GRAY, COLOR_TRANSPARENT), and the string helper is now called parseInt, because indexOf reads like a search. The same colour renames reach TextItem2, TextItem3 and CheckBox, and TextItem2, TextItem3 and FormField also pick up other renamed helpers.

I keep each call and its arguments as they are and only switch the names, so no pixel or selection changes. I should still confirm that parseInt behaves as indexOf did for values that do not convert. The comment above the call relies on setSelectedIndex falling back to item 0 for such values, so I should recheck its "looked-up" wording. A test should pin down the selected index for a valid value and for a bad one, and should check the bevel and focus colours.